The XYZ translation step and the XYZ appender step each carry their own copy of the code that launches Tinker's xyzedit. Each copy feeds xyzedit its prompt answers, ends the input with EOT, and copies what the program prints into a log file. Because the two copies are the same, any fix or change to how xyzedit is driven has to be made in both places and can drift. I want one shared way to run xyzedit that both steps use. Their answers, log file names and output renaming must stay exactly as they are today.

Today XYZTranslation starts xyzedit through Runtime.exec on the Tinker path. It writes the input XYZ path and the parameter file path. Then it writes either "11" for automatic translation or "10" followed by the comma-separated vector. It ends the input with character 4 (EOT). After that it pumps the process's stdout line by line into the "-translateXYZ.log" file, waits for the process, and closes the reader and writer. XYZAppender does the same sequence with different answers and a "-appendXYZ.log" file. Both already use the br, bw and line fields, which live in the ProgramObservable base class, so that base class is the natural home for a shared method.

The helper should take the full answer string and the log file path. It writes the answers followed by EOT in one call and keeps the same read loop, waitFor and close order. I'll build each caller's answers as a single string. For translation, the if/else that chooses between "11" and "10" plus the vector goes inline in the concatenation. For the appender, the per-chain "18" lines are joined with mkString. I considered passing a callback that writes to the stream, but a plain string is simpler and the answers are fully known before launch. The imports for FileOutputStream, InputStreamReader and OutputStreamWriter move into the base class, which already imports BufferedReader and BufferedWriter, and both subclasses drop theirs, keeping File and IOException.

The "_2" rename after the call stays untouched, and so does the later parsing of the first atom line under auto translation. Errors still surface inside each caller's existing try. A test should check that the bytes sent to xyzedit are exactly the same as before, including the newlines and the trailing EOT. It should also check that each log file name is unchanged.